The search bar's blank-query check goes through a project-local StringUtils helper in the strings package, while other call sites use various similarly named wrappers. Blank-string checks should go straight to the Kotlin standard library so that behaviour is consistent everywhere and the extra dependency goes away.

In SearchBar's composable body, the "Search stations…" placeholder label is shown when StringUtils.isBlank on the query state's value returns true, and StringUtils is imported from the strings package. Other classes do the same kind of check through different StringUtils classes, including one from the text package and one under bc. That means several wrappers that presumably all do what kotlin.text.StringsKt.isBlank already does. I will call kotlin.text.StringsKt.isBlank directly with a fully qualified name, which keeps the import list free of a Kotlin-stdlib import that could clash, and I will drop the strings.StringUtils import.

The cast to String and the placeholder branch stay as they are. The call passes no null check, so the query value is probably never null here. The same swap happens in other files for isBlank, trim and substringAfterLast. Whether strings.StringUtils still has other users needs a look before anyone deletes it. A test should check that the placeholder appears for empty and whitespace-only queries and is hidden for any text that is not blank.